Several places in the app compare or configure things with bare numeric literals: the application class checks the SDK level against 24 in two spots, and the web view screen uses raw numbers for cache mode, preferences mode, request codes and receiver priority. These are hard to read and easy to get wrong. They should use the named platform or class constants so the intent is obvious, with behaviour unchanged.

In HuiShouApplication, two initialization paths each guard the StrictMode.setVmPolicy call with Build.VERSION.SDK_INT >= 24. The number 24 is API level N, so I can write Build.VERSION_CODES.N in both places. The comparison stays >=, and the value it compares against stays the same, so devices on N and later still get the empty VmPolicy and older ones skip it. I leave the duplicated block as it is rather than pulling it into a helper, because this is only a readability cleanup and moving code around is out of scope.

The same cleanup applies to WebViewActivity. There -1 becomes WebSettings.LOAD_DEFAULT, 0 becomes Context.MODE_PRIVATE, and 1000 becomes IntentFilter.SYSTEM_HIGH_PRIORITY. The onActivityResult case 1 becomes OpenFileWebChromeClient.REQUEST_FILE_PICKER. That one needs a check that the constant exists, equals 1, and is the code actually used when the picker is launched, otherwise the result is silently dropped. Nothing new is really testable here beyond the app behaving the same on devices below and at or above N.